The payment receipt screen's data binding class no longer builds. It points at a capacity text view and a visibility flag under names its shared form base class probably no longer declares. The screen should compile again and behave as before. The project capacity should still show in its label, and the visibility setter should still drive the input layout. Until this is fixed the app cannot be built.

PaymentReceiptBinding extends LargeFormBinding and uses two names that probably no longer resolve. The constructor clears the tag on capacityText, and executeBindings writes projectCapacity into capacityText. setVisible stores its argument in this.flagTwo, and executeBindings reads this.flagTwo back. The shared base now appears to expose the first text view as firstLabel and the flag as enabled. Other bindings in the project are being moved to the shared base names in the same way, for example firstImage and mIsLoading.

I will point the two view uses at firstLabel and both flag uses at enabled. The local variable flagTwo in executeBindings can keep its name, and the dirty-bit logic stays as it is: setVisible sets bit 32, which is read under mask 160. I won't declare new capacityText or flagTwo fields in the subclass. The base class is probably what assigns the real view from the bindings array, so a subclass field would likely stay null or hide the real one.

Tests should pin two things. After binding a model, the capacity string should appear in firstLabel. Calling setVisible and then executing pending bindings should read the new value, because the field is written before the dirty bit is set.